Null guards across the app's fragments, views and adapters throw through a project-local Preconditions helper whose method names vary from file to file. The "throw on null" path should go through the Kotlin runtime's standard helper everywhere, so one consistent, well-understood NullPointerException path remains.

In BaseGuideFragment, two guards check whether getActivity() or getContext() returns null and call Preconditions.throwNpe() if so. Other classes do the same through Preconditions, and HabitsMainFragment even uses a different name, throwNullPointer. That inconsistency is the problem. Kotlin's Intrinsics.throwNpe() already does exactly this, so I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import rather than fix or extend the local helper.

The line after the activity guard still calls Preconditions.checkNotNullExpressionValue, so I keep that import in this file. Whether that call should also move to Intrinsics needs a separate look. The remaining Preconditions uses elsewhere need checking too, so no file keeps an import it no longer uses.

Behaviour should not change: a fragment with no activity or no context still fails with a NullPointerException before the value is used. A test should pin down that this exception is still thrown on the null paths, and that the normal path still works.